Two spots in MDH5Interface have casts that add nothing: one casts the single scan type entry to String, the other casts the attachment size limit to float. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the scan handling, `scanTypeStr` is set from `requestData.getDatas().getScanType().get(0)` through an explicit `(String)` cast. It only assigns cleanly without the cast if `getScanType()` returns a list typed to String, which I still need to check in the data class. If it is typed, the cast is a leftover and only adds a warning. In the oversize toast, `maxSize / 1024f / 1024f` already comes out as a float, since dividing by a float literal promotes the result, so wrapping it in `(float)` does nothing.

I'm removing just the two casts and leaving the logic alone. The size-one check, the null and empty guards, and the format argument passed to `getString` for `attachment_size_over_failed` stay the same. If `getScanType()` turns out to be a raw list, the first removal won't compile, so that is what I have to confirm. There is nothing to test for behaviour. A clean build and an unchanged toast value are enough.